On platforms where the popup trigger comes on mouse press and not on release, a right click in the actors list does not cancel a pending actor insertion. The map and tree panels have the same gap. A right click should cancel or open the context path on every platform.

Right now `formMouseReleased` in `ListActorsP` sets `insertingIdx` to -1 only when `evt.isPopupTrigger()` is true. That flag is platform-dependent. On some systems (Windows is the usual example) it is set on the release event, and on others it is set on the press event. Where it is set on press, a right-button release reports false, so the pending insertion stays armed. The fix is to also accept `SwingUtilities.isRightMouseButton(evt)`. That keeps the existing popup-trigger behaviour and adds a button check that works everywhere.

I prefer this over adding a `formMousePressed` handler for the trigger. It keeps the decision in the one release handler and matches how the sibling panels are handled. `TreePanel` and `GMapImage` get the same combined condition so all three agree. A test should check that a right-button release with `isPopupTrigger` false still resets `insertingIdx`, and that a left-button release leaves it unchanged.